The expression item list, which shows the bookmarks and the custom effects, draws each item card through a renderer in the expression parser code. It also uses the older `ma` callback interfaces for its item callbacks. Kotlin callers cannot hand over plain lambdas for an item's expression or for its content. The selected mode also does not match what the top bar stores, because the pick and delete buttons store `Parameter` values. The list and its cards should render from the selector code, take ordinary Kotlin function types, and read the mode as a `Parameter`.

Today `ItemListContent` is the per-item lambda that the lazy column calls with a scope, an index, a composer and the changed flags. It takes the item with `items.get(itemIndex)`, which throws if the list has shrunk since the count was taken. It reads the current mode from `themeState` and casts it to `ThemeValue`. It remembers a job keyed on the state and then hands everything to `ExpressionParser.renderItem` with a packed flags word built from `changed` and `this.index`. The builders and the callback are typed as `ma.Evaluator` and `ma.QuadFunction`.

The card rendering lives in the parser class, so the selector list depends on it for layout. The callback types are also a mix. The header and footer actions are `functions.Evaluator` in the new Kotlin `render`, but the item expression and the item content arrive as plain Kotlin `Function1` and `Function4`. The mode state is filled by the top bar with `Parameter.Complex` or `Parameter.Simple`, so a cast to `ThemeValue` would fail once a mode is picked. `ContentLambda` has the same problem, since it still forwards to `ExpressionParser.render`.

I am retyping `itemBuilder` to `kotlin.jvm.functions.Function1` and `callback` to `Function4`. The other option was to wrap the caller's lambdas into `Evaluator`/`QuadFunction` adapters, but that only adds a layer of objects. `render` already passes `exprOf` and `itemContent` straight into `LazyColumnBuilder`, so the fields should simply carry those types. `headerBuilder` and `footerBuilder` stay `Evaluator`, now from `functions`, because `onUse` and `onDelete` are still that interface. The mode becomes `Parameter`, and the call goes to `ExprItemsVerticalView.renderItem`. The flags arithmetic, the remembered job and the `get` behaviour stay exactly as they are.

Other code has to change with this. `LazyColumnBuilder` needs the same field and constructor types so it can construct `ItemListContent`. `ContentLambda` needs the Kotlin function types and the new `render` target for recomposition. `renderItem` has to accept a `Parameter`, a `Function1` and a `Function4` in that order. One thing still needs a look: the Kotlin `render` casts each interval's item to `ma.p_2` and calls `c0`. I need to confirm that `ItemListContent`, now implementing `functions.QuadFunction`, still fits that path, otherwise that cast breaks.

A test should render the list with a few items and with no items, and check that the empty label appears only in the second case. It should tap each mode button and confirm that a card renders with the `Parameter` mode without a class cast error. A second tap should clear the mode. The test should also pin the flag word passed to `renderItem` for a known `index` and `changed`, and confirm that a shrunk list still throws from `get` as before.